The Camera accessors for the view position have names that don't say what they return: the top-left world offset of the view. Call sites such as the 17-pixel animated effect are harder to read because of this. I want these accessors named by what they mean, with no change to rendering.

Effect2 reads camera.getX() and camera.getY() into cameraX and cameraY. It culls against a fixed 240x320 view using posX + 17 >= cameraX, posY + 17 >= cameraY, posX <= cameraX + 240 and posY <= cameraY + 320. It then draws a 17x17 cell at posX minus the camera X and posY minus the camera Y. The source cell is (GameCanvas.animFrame >> 1) * 17. The values are a scroll offset subtracted from world coordinates, so "X/Y" suggests a position that isn't there. I'll switch this file to getOffsetX and getOffsetY in both places. The draw call reads the camera again instead of using the locals. Reusing the locals would be tidier, but I'm keeping this a pure rename so behaviour clearly stays the same.

The accessor goes away, so every caller has to move with it. Actor, Hero and GuildSign are part of that. Hero also switches from getMaxX/getMaxY to getMapWidth/getMapHeight. Any remaining callers still need a search. A test should pin down that culling bounds and screen positions for the effect come out identical for the same camera offset.